The paging callback for the order list is written against unreadable callback types and single-letter methods, for example `kb.b_2` and `j`. This makes it hard to follow and to maintain. It should use the standard RxJava consumer type and the normal LiveData setter, as the directory-loading and connection callbacks do.

PageLoadConsumer works out whether the page just loaded is the last one. If `page < totalPages` it publishes `loadSuccess`, otherwise `loadComplete`, and that includes the case where totalPages is 0. It then pushes the updated list and clears `pendingRequest` so that onCleared does not dispose a finished request. All of this is written against `kb.b_2` and calls `j` on `model.loadState` and on the list LiveData. Those names say nothing about intent. I want it to implement `io.reactivex.functions.Consumer` and to call `setValue`, in step with DirLoadSubscriber, DirLoadStateUpdater, DeviceConnector and TaskDispatcher.

I am keeping the behaviour exactly as it is. The boundary stays a strict less-than, the order stays state first and list second, and `pendingRequest` is still nulled. Calls to `setValue` must run on the main thread, so I should probably confirm the subscription observes there. Every subscribe site that passes this consumer needs checking against the new type. A test should pin three cases: page 2 of 3 gives `loadSuccess`, page 3 of 3 gives `loadComplete`, and totalPages of 0 gives `loadComplete`.